The sprite's position fields are named `mark` and `anchor`, though they hold the sprite's horizontal and vertical position in pixels. Every enemy AI reads them for detection boxes, tile lookups and direction choices. The names hide what the numbers mean, so anyone reading the chase and attack logic has to work out which is which. The position fields should be called `x` and `y` everywhere they are read, including the path-following enemy. Game behaviour must not change at all: detection ranges, tile clamping, attack direction and movement should stay exactly as they are.

The path-following enemy reads the sprite's `mark` and `anchor` fields throughout its update. It uses them in several places. The first is the `Display.intersects` call that tests the player as a point against a 384 by 384 box centred on the enemy, with 192 on each side. The second is the division by 24 that turns pixel positions into tile coordinates before clamping to `TileLayer.getMapWidth()`. They also feed the `selfX`/`selfY`/`playerX`/`playerY` locals, which are computed in three places: the attack branch and the two `moveStage == 0` movement branches. Finally, the default case compares vertical positions to pick action 5. In every one of these uses, `mark` is the horizontal coordinate and `anchor` is the vertical one.

Nothing is broken functionally. The issue is readability. The names say nothing about axes, and the comments already talk about positions such as "self at (100,50)" in x,y terms. A reader has to translate back and forth. I want the field names to match how they are used.

I'm renaming the fields to `x` and `y` and updating every read site. An alternative is to wrap them in accessor methods such as getX/getY. However, the code base reads sprite fields directly everywhere: `ChaseAi`, `WideChaseAi`, `MeleeEnemy`, `RangedEnemy` and `Hero` all do it. Adding accessors would mix two styles and touch just as many lines. A second option is to keep the old names and add explanatory comments, but that leaves the confusion in place at every call site. A straight rename is the smallest change that fixes the names.

The rename has to happen everywhere at once or the build breaks. This covers the other AI classes: `ChaseAi`, `WideChaseAi`, `MeleeEnemy`, `RangedEnemy` and `Hero`. It also covers the `RotatingStar.targetX`/`targetY` assignments that read the player position. The field declarations themselves must be renamed too, probably in the sprite class, along with any writers of these fields elsewhere in the project. I still need to search for every remaining `.mark` and `.anchor` use before I'm done. Some comments still mention "mark and anchor", for example in `Hero`, and those are worth a look as well.

I need to be careful not to swap axes. Every `mark` becomes `x` and every `anchor` becomes `y`, including inside `Math.abs` expressions and the sign comparisons that choose directions 0 to 3. If I mix one up, an enemy would attack or walk along the wrong axis. The compiler would not catch that, because both fields are ints. The Korean comment above the tile computation stays as it is. The arithmetic itself, the offsets and box sizes, the division by 24 and the clamping are all unchanged.

Behaviour must not change, so any test should pin down the current outcomes rather than new ones. The player should be detected inside the 384 box around the path enemy and not outside it. Tile coordinates should be clamped at the map's right and bottom edges. Direction selection should match the documented example: self at (100,50) and player at (40,60) gives left. The default-case check should pick action 5 when the enemy is above the player. Running the same scenarios before and after the rename, the results should be identical.